Interstitial pacing in this AdManager is handled on its own. It runs a click counter against a threshold and shows the ad itself. That pacing is separate from the app's central ad manager, which already spaces interstitials by click counters and daily limits, so screens that use this class can show ads more often or less often than the rest of the app. All interstitials should go through the one central gate, so that frequency and daily limits are applied the same way everywhere. The screen should continue exactly when the central manager says it may.

Right now showInterstitial increments failCount and returns early through listener.onComplete() unless failCount has reached failThreshold, the ad unit id is non-empty and canShowAds passes. Only then does it reset the counter and call show. The show method takes the InterstitialAd out of the LoadedInterstitial holder, sets a FullScreenContentCallback that completes on dismiss or on failure, reloads into the holder after a dismiss, and calls ad.show itself. That local counter duplicates the spacing that app.ads.AdManager.showInterstitial already does with its click counters and daily limits, and the two cannot agree.

I'll drop the failCount handling from showInterstitial and keep only the ad-unit and canShowAds guards. In show, I'll stop driving the ad directly. I'll hand the held ad, which may be null, to app.ads.AdManager.getInstance().showInterstitial with an app.ads.AdCallback. Its onNextAction calls listener.onComplete(). Its onAdShown clears holder.ad and starts load for the same ad unit. I'm not keeping a local null-ad short circuit. The central manager probably has to see every click for its counters to be right, so it also gets the null case. This assumes it calls onNextAction even when there is no ad, and I need to confirm that. One risk: onAdShown dereferences holder and ad, so the central manager should fire it only when it actually showed a non-null ad. Also, holder.ad is now cleared on shown rather than before show, so a second tap during display could reuse it. I need to check that the central manager guards against that.

failCount and failThreshold probably become unused. I'll check for other readers before removing them. The FullScreenContentCallback import goes. Tests should pin down a few things: onComplete fires exactly once through onNextAction, a null holder or null ad still reaches the central manager, and a reload happens only after onAdShown.